KnobItemBinding can only be built by a caller that has already found every child view and cast it to the right type. Callers such as the binder mapper have to know this layout's slot order. The binding should be creatable from just its root view and an optional binding component, like the other row and knob bindings.

Today KnobItemBinding has a single constructor. It takes the component, the root and each typed view, such as DummyKnobView, EffectRenderView, VolumeKnob, the FrameLayout and the ImageViews. The init block then calls setRootTag(root). Whoever creates it must run mapBindings and do the slot casts itself. That knowledge belongs inside the binding, not in the mapper. I will add a public constructor that takes (root, bindingComponent) and maps 9 slots with no ids array. It delegates to a private constructor that receives the mapped array, so mapBindings runs only once. That private constructor casts the slots in the order the primary constructor expects. Slot 0 is the DummyKnobView, slot 2 the EffectRenderView, and so on, with the ImageViews in slots 6, 7 and 8.

Once the views are held, the private constructor sets mDirtyFlags to -1 so the first pass evaluates everything. It then clears the tags on slots 0 to 8 and calls invalidateAll. Slot 0 is probably the root itself. I need to confirm that setRootTag uses a keyed tag, so clearing the plain tag keeps the binding lookup working. EffectKnobBinding, KnobChooserContentBinding (8 slots), EffectBarKnobBindingImpl, VolumeBarRowBindingImpl and the RaltaTix bindings get the same pair of constructors. The mapper then drops its inline casts and view imports. A test should inflate the layout and check three things: each field holds the right view, those views' tags are null, and the binding is still found from its root.